The recycle bin window's view options dialog is a copy of the This PC explorer's. ThisRBBottomBar builds the same dialog that NorleZoMenuBar builds, with the list/grid choice, the column count and the quick access panel width, and stores the same "pcListLayout" setting. Any fix or tweak to one dialog has to be repeated by hand in the other, and the two are likely to drift apart. The recycle bin should show the very same dialog as the explorer. It should still use its own seek listeners and still reload its own current folder after the layout is chosen.

NorleZoMenuBar.showViewOptions inflates this_pc_view_options and fills the span count text and seek bar from AppSettings.getFmSpanCount, using progress set to span × 20. It fills the panel width text and seek bar from getQuickAccessPanelWidth. The seek bars are wired to explorer.ui's SpanCountSeekListener and PanelWidthSeekListener. The list and grid options call setListLayout, which writes "pcListLayout", dismisses the dialog and reopens launcher().currentDir. ThisRBBottomBar has a line-for-line copy of this. The differences are that it builds app.recyclebin.ui's listener classes and reopens ((RBActivity) context).currentDir. That duplication is the whole problem.

I want one shared implementation, and the two differences tell me what it has to accept as parameters. I'll turn the body into a static showViewOptions on NorleZoMenuBar. It takes the Context, two BiFunction<TextView, Context, OnSeekBarChangeListener> factories and a Runnable reload. Both listener sets have a (TextView, Context) constructor, so each caller can pass SpanCountSeekListener::new and PanelWidthSeekListener::new from its own package. I could instead move everything to AppUtils or a new helper class. But NorleZoMenuBar already owns the dialog, so keeping it there avoids a new type, and the recycle bin only needs one import. The instance showViewOptions stays with the same signature for existing callers and just delegates, passing a reload lambda that reopens launcher().currentDir. setListLayout also becomes static and takes the context and the reload. Its public signature therefore changes, so I need to check for any other caller of setListLayout(Dialog, boolean) in the project.

The behaviour should stay the same on both sides. The explorer still reads launcher().currentDir at click time, because the lambda calls launcher() lazily. The recycle bin still casts the context to RBActivity, so it has to be shown from that activity as before. Both screens still share the same "pcListLayout" key and the same span and width settings, and that sharing is already how things are today. In ThisRBBottomBar the Dialog, SeekBar and AppSettings imports become unused, and NorleZoMenuBar needs java.util.function.BiFunction.

For tests, opening view options from the recycle bin bar should show the this_pc_view_options dialog. Tapping list or grid should store "pcListLayout" as true or false, dismiss the dialog and reopen the RBActivity's currentDir. Moving a seek bar should go through the recycle bin's own listener, not the explorer's. The same checks on the explorer side confirm it still reloads launcher().currentDir.